When a song row in the list is recycled or rebound, the favorite observers from earlier binds stay attached to the row. They pile up, and a stale result for a different song can set the heart icon. Each row should reflect only the favorite state of the song it currently shows.

Today SongAdapter's bind calls isFavorite(song.urn).observe(songViewHolder, ...), and SongFavoriteClickListener.onClick calls toggleFavorite(song.urn).observe(this.holder, ...). Both use the holder as the lifecycle owner. The holder's lifecycle is not ended on rebind, so every bind or tap adds another observer. When the row is reused for another song, the old LiveData can still emit and overwrite the icon. The count also grows without limit.

I'll have the holder track its current favorite LiveData in a new observeFavorite method. On each call it removes the previous result's observers for this owner, then observes the new one. The click listener and the adapter both go through it, so a toggle replaces the bind-time result and the two don't stack. A per-call removeObserver would need each observer reference kept, so clearing by owner on the single tracked LiveData is simpler. The test should tap the button, force a rebind with notifyDataSetChanged, and assert that each visible holder's lifecycleRegistry.observerCount is 1.